The product list adapter in the billing screen depends on two helper classes with unclear, meaningless names, B_2 and r_2. It uses them to load row and badge background drawables and to build the price-per-period text. Nobody reading the adapter can tell what those calls do without digging into them. The adapter should rely only on standard, well-known library calls. Selection backgrounds, badge backgrounds and the price text must look exactly as they do today.

Right now the adapter imports A.B_2 and A.r_2. B_2.h(context, res) is called in two places with a context and a drawable resource id. One is the row background, which switches between the two ids on item.selected. The other is the badge background, built from drawableRes. From how it's used, h probably loads a drawable for that context. r_2.l(priceStr, "/") returns something I then append periodStr to and call toString on, so it is very likely a StringBuilder seeded with the two strings. I'll confirm both helpers really behave that way before relying on it.

The fix is to call ContextCompat.getDrawable for the backgrounds and build the price with a plain StringBuilder of priceStr, then "/", then periodStr. I'm picking ContextCompat rather than AppCompatResources.getDrawable because these backgrounds don't need vector inflation on old devices. I'll still check whether B_2.h did anything extra, such as AppCompat vector handling. Some of the other files in this effort already use ContextCompat, so it keeps things consistent.

Once both helpers are gone, the A.B_2 and A.r_2 imports go and ContextCompat is imported. Nothing else in the adapter moves: the click listener, the setChecked-before-listener order and the INVISIBLE badge handling stay as they are. A test should check that selected and unselected rows get the matching backgrounds. It should also check that the price reads as price, slash, period, for example with the "12" period string.